Base activity crashes with a null pointer when a subclass asks for the loading dialog before that dialog has been created. Separately, pausing and then resuming an activity without stopping it adds the activity to the list of active activities a second time. Both need fixing so loading indicators and activity tracking stay reliable.

Right now `showLoadingDialog` bumps `loading_count` and then calls `weartLodingDialog.isShowing()` without checking whether the dialog exists. If a subclass calls it before the field is set, for example early in `onCreate`, the app throws. I'll create the `LodingDialog` on demand with `this` as context when the field is null. That is simpler than requiring every subclass to set it up in order. The dismiss path and whatever else uses `weartLodingDialog` still need a look for the same null risk.

`onResume` adds `this` to `activeActivityStack` every time. A pause-then-resume with no stop, such as a dialog-themed activity on top, leaves a duplicate entry. I'll guard the add with `contains`. A test should resume twice without a stop and assert the entry appears once. It should also call `showLoadingDialog` on a fresh activity and assert there is no exception and the dialog shows.